Several Robolectric test classes each carry their own private copy of the same recursive helper that finds an added fragment of a given type through nested child fragment managers. Some also duplicate other screen helpers, such as one collecting all texts. The duplicates should go, with one shared version used everywhere, so fixes land once and copies don't drift.

Every job test class, including WatchingJobsTest, defines an identical private static find(FragmentManager, Class<T>). It walks manager.getFragments(). It returns the first fragment that is an instance of the type. For each fragment that is added, it recurses into getChildFragmentManager(). It returns null when nothing matches. That is the same dozen lines in LibraryJobsTest, StartJobTest, CreditJobsTest, MoneyJobsTest, GiftsAndEventsJobsTest, WebPagesAndPushJobsTest and others. WatchingScreensTest also has its own allTexts. The helpers already living in StartDriver are the natural shared home, so I'll expose find there as a public static method and statically import it.

Behaviour has to stay exact. It keeps the depth-first order, skips children of fragments that are not added, and returns null instead of throwing, because callers assert on null. Once each local copy goes, the unused Fragment and FragmentManager imports go too. Call sites keep the same name and signature, so they need no edits. The tests themselves are the check: they should compile and pass unchanged against the shared helper.